In WebEventCloser, the LOADED and CLICKED ad results each decode their event name with their own copy-pasted byte-decoding loop, and those loops use fixed lengths that do not follow the actual byte array. With the current byte tables, reaching either branch can throw instead of logging the event. Both events should be logged through the project's shared decoding routine, producing the same names without crashing.

Right now the LOADED and CLICKED branches each build a byte array, walk it backwards from a hard-coded top index (16 for LOADED, 17 for CLICKED) down to 1, XOR each byte with the byte before it, XOR the first byte with a fixed key (208 or 141), and pass the UTF-8 string to EventBus.logEvent. The bounds never look at the array's size, and the arrays are currently empty, so the first read at index 16 or 17 throws ArrayIndexOutOfBoundsException. The two copies differ only in bound and key, which is how they drift.

Instead of correcting each loop to run from bytes.size - 1, which would leave two hand-written copies, I want both branches to call app.crash.util.CrashUtils.xorDecodeString with the bytes and the same key. I still need to check that helper: it should chain from last to first against the preceding byte, apply the key to byte zero, decode as UTF-8, take its length from the array, and cope with an empty array. The warning log in LOADED and the FAIL/CLOSED handling stay as they are. A test should pin down that the helper gives the same output as the old loop on a sample array for both keys, and that onResult with LOADED and CLICKED statuses no longer throws and still calls logEvent.